The card and device native wrappers store the result of each semaphore tryAcquire in booleans with unclear or inconsistent names, such as p, flag and getLocker. We want one clear name used everywhere, so readers can see at once that the value means "reply arrived before timeout".

In PSAM2CardNative, both extended calls wait on postEventSem.tryAcquire with OPERATE_CARD_TIME_OUT seconds. They release doExtendFuncSem in a finally block and copy response into buf only if the wait succeeded. That result sits in a variable named p, which says nothing about what it means. The sibling classes use p, flag or getLocker for the same thing. getLocker is also misleading, because postEventSem signals that a reply arrived; it is not a lock the caller takes. Renaming every one of these to acquired states exactly what tryAcquire returns.

This is purely a rename. The try/finally release of doExtendFuncSem, the timeout value and the buf assignment all stay as they are, and I add no helper or new control flow. I should check that no other local named acquired already exists in these methods, so the new name does not shadow or clash with one. Behaviour does not change, so existing tests should pass without edits. A timeout test should still show buf staying null when no reply comes.